ZipSpec works out the element type of each zipped argument with its own rule: an argument typed as plain object counts as a seq of objects, and anything else that yields no seq type throws. Other seq-taking functions have a shared rule for this. Zip should use that same rule, so that argument types are handled consistently and the duplicate rule disappears.

Right now, for each argument, ZipSpec maps Type.OBJECT to Type.SEQ. It then calls Type.extract for a SeqType. When that returns null it throws a PipeException with the message "Unable to extract seq type from". The resulting element types are combined with Type.min, and the final type is a SeqType of SeqType, with Type.OBJECT used when there are no arguments. This per-spec extraction repeats logic that SameSeqTypeSpec probably already holds. I would rather build a SameSeqTypeSpec from it.type(), cast its type() to SeqType and take that element type, so zip follows whatever that shared spec does.

I still need to check that SameSeqTypeSpec maps an object-typed argument to a seq of objects. I also need to check how it reports a non-seq argument, because the cast and the error message now depend on it. The min-combining and the empty-argument fallback stay as they are. A test should cover zip over an object-typed argument, over two seqs with different element types (checking the min), and over a non-seq argument to check the error.